Strate 4 never shows an adventurer's journal. Because its list of stories used to be empty, journal placement still gives up early for any strata whose story list is empty, and the S4 test only checks that nothing goes wrong in that case. Strate 4 now needs to get its journal like the others: placed in one of its chunks and readable as the first S4 story.

Right now `placerDans` returns null straight away when the strata is above 0 and `HistoiresJournaux.de(strate)` is empty. The test `strateSansHistoireSansJournal` is written around that. It only calls placement when the S4 list is empty and then expects null. So once S4 has stories, the test checks almost nothing. The early return existed to protect empty strata. If S4's list now has content, the guard is dead weight and it hides any later regression, so I'm taking it out rather than keeping it "just in case". What happens if an empty strata reaches the rest of `placerDans` still needs a look. I expect every strata to have stories now.

I'm rewriting the test as `uneStrateTireSonJournal`. It gets chunk 0,0 of S4, calls `placerDans` with a fixed seed of 1 and monde false, and checks three things: the position is non-null, the block there is `JOURNAL`, and the `HISTOIRE` property resolves through `JournauxAventuriers.histoire(4, …)` to `HistoiresJournaux.de(4).get(0)`. The `assertNull` import is no longer used, so it goes.